Model and request classes such as AccountInfo route their constructor null checks and equals() comparisons through a local helper class, o.NullChecks. Other classes call several variants of it (notNull, requireNotNull, checkNotNull) to do the same job. This duplicates what the Kotlin standard runtime already provides, and the inconsistency makes the code harder to read and maintain. All of these call sites should use the standard Kotlin runtime null-check and equality helpers, with the same behaviour for valid and null inputs.

Right now the AccountInfo constructor calls NullChecks.notNull on accountNo, accountType, status, username and role, each with an empty message. equals() compares each of those five fields with NullChecks.areEqual after casting to Object. The same helper appears across the codebase under different method names. PreventSameRequestException uses requireNotNull, KeyValuePair and ProfileInfo use checkNotNull, and several classes use areEqual. These are probably thin wrappers over what kotlin.jvm.internal.Intrinsics already provides. I still need to confirm that their semantics match, especially which exception type a null argument throws.

The plan is to switch every call site straight to Intrinsics.checkNotNull and Intrinsics.areEqual. I'll use the two-argument checkNotNull with the same empty message string, and the single-argument form where NotificationActionReceiver checks the activity. I prefer that to keeping NullChecks and renaming its methods for consistency, because a local wrapper adds nothing over the runtime class the project already depends on. In each file I replace the import of o.NullChecks with kotlin.jvm.internal.Intrinsics. Files in package o drop no import, since they refer to NullChecks from the same package. Once no call sites remain, NullChecks itself can probably be deleted, but I'll search for other users first. The counter arithmetic in the equals() branches stays exactly as it is.

Tests should pin down a few behaviours. Constructing AccountInfo with any null argument must still throw. equals() must return true for two instances with identical fields, false when any single field differs, and handle null fields symmetrically, because areEqual treats null == null as equal. The same checks apply to KeyValuePair and ProfileInfo, and to UserFavoriteFunctions except that its constructor only checks favorites for null.